When Invite and Earn opens, it can act on the saved referral code and device key before they have finished loading. It then makes a new referral link even when one is stored, and asks for reward info with placeholder values. It should wait for the saved values first.

Right now `onCreate` checks `viewModel.referralCode` straight after `setContentView` and calls `getRewardsInfo()` right after `initRecyclerView()` and `observeResponse()`. But the ViewModel only fills `referralCode`, `deviceKey`, `userId` and the other fields inside a coroutine started from `init`, and they keep their defaults until it finishes. So the code probably reads as empty, and `generateDeepLink()` runs even for a user who already has a code. The reward-info request probably goes out with an empty device key and user id "0".

I could read the preferences synchronously in the ViewModel, but that blocks the main thread. Instead I'll have the ViewModel expose that launch as a `Job` (`prefsRead`). The activity then launches in `lifecycleScope`, joins it, and only then does the referral branch and `getRewardsInfo()`.

On recreation the ViewModel survives, so the join returns at once. If the activity is destroyed while waiting, the lifecycle scope cancels the wait. `initRecyclerView`, `observeResponse`, `getRewardDetails` and `handleClickEvents` stay where they are.

Because requests can now overlap in time, I also want each reply handled by the `apiType` of its own request rather than the current one. So `makeApiCall` captures the type before launching and passes it down.

A test should pin down two things: the screen shows the user's points, and a referral link ends up shown and its code saved to the backend.